RatesSetAdapter depends on two helpers with unclear names, un1 and gr2, for things the Kotlin standard library already provides. One copies the item list into a mutable list. The other is the marker type in the synthetic defaults constructor. Readers cannot tell what these do. The adapter should use the real Kotlin types and keep exactly the same behaviour.

The main constructor passes un1.m6(Objects.requireNonNull(items)) to BaseQuickAdapter. From the way it is used, m6 probably copies the list into a mutable one that the adapter can own. That matches CollectionsKt.toMutableList. The secondary constructor takes a gr2 marker that it ignores. It uses bit 2 of mask to set unitMode to 3 and bit 4 to set lockLevel to 1, which is the usual defaults-constructor shape that takes a DefaultConstructorMarker. Other classes are moving from these unclear helpers to the kotlin.* and org.greenrobot.eventbus types at the same time. So I swap the two imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker instead of writing local helpers or wrapper classes.

The requireNonNull check stays, so a null list still fails at construction, and the mask logic stays as it is. Changing the marker's type changes that constructor's signature, so I still need to look at every caller that passes a gr2 value or null through it. A test should check three things. The adapter gets a separate mutable copy of the list it is given. Mask bits 2 and 4 give unitMode 3 and lockLevel 1. A mask of zero keeps the values passed in.